Card queries can fail in two ways. If the card class supplies no preset APDU content, balance and transaction lookups crash with a null pointer. If the per-tag query loop throws, the APDU channel is left open. Queries should cope with missing preset content and always release the channel.

Right now both the balance/info query path and getTransactions take the result of invokePreSetApdu and call apdu.getCommandList() on it at once. When the reflected preset method returns null, that call throws a NullPointerException before any querying starts. The simplest fix that fits how the code already uses apdu is to fall back to an empty Content. The later code builds and clears commands on apdu anyway, so an empty container should behave like "no preset commands." I'd rather do that than return early, because the tag-based queries can still run without a preset.

In the tag loop, ApduHandler.getInstance().closeChannel() is only reached if every iteration finishes normally. An exception from findTargetTagReqMethod, an invocation, or parsing skips it and leaks the channel. I'll wrap the loop in try/finally so the close always runs while exceptions still propagate. The path where allQueries is empty or null still returns null without closing, as the comment says. Tests should cover a null preset not throwing, and closeChannel being called when a tag request throws.